On a device that has no app-store app, tapping the "rate" entry in the About screen crashes the app, because nothing can handle the market: link. When no store app is installed, the tap should open the app's store web page instead (for example in a browser), so users without a store can still rate the app.

Right now rateClick in AboutFragment fires an ACTION_VIEW intent with a market://details?id= URI built from the package name. The comment already notes the problem: with no activity that resolves market:, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The string resource about_app_link already holds the store's web address prefix, so I can append the package name to it and get a URI a browser can open. I'll keep the market: intent as the first choice because it opens the store app directly. Only when that throws ActivityNotFoundException will I catch it and start a second ACTION_VIEW with the web link. I'd rather catch the exception than query the PackageManager ahead of time. It is simpler, and it follows the way the comment already describes the failure.

For the test, the existing check that rateLayout yields the market: URI stays as it is. I'll add a Robolectric case that registers a resolve info for only the web-page intent and turns on checkActivities on the application shadow. That makes the market: intent fail to resolve, and the test then checks that the started intent's data string equals the web URI. The comment in rateClick should also be updated to describe the fallback.